The level-threshold field for the second loot tier is spelled "seccondLevelStep" in FloristEvents and in the other job event listeners. It should be spelled correctly and consistently everywhere, so the code reads cleanly and searching for it works.

In FloristEvents, the second loot tier threshold is a private final int called seccondLevelStep, set to 3. The drop-pool builder compares lvl against it with >= before adding orange, pink and white tulips. The sibling fields firstLevelStep, thirdLevelStep and so on are all spelled correctly, so only this one name is wrong. The same misspelling appears in MinenarbeiterEvents, AnglerEvents, LandwirtEvents, GastronomEvents, KaempferEvents and FoersterEvents. I'll rename it to secondLevelStep in every one of them. A rename that covers only some files would leave the naming inconsistent across the job listeners.

The field is private, so each rename only touches its own declaration and its own comparison, whether that comparison uses this. or not. Nothing outside each class can refer to it. Behaviour doesn't change: the values (3 here, 5 or 3 elsewhere) and the >= comparisons stay exactly the same, and the tiers stay cumulative. Before building I'll search the project for any leftover "seccond" to be sure nothing still uses the old name. No new test is needed beyond the build passing. If tier tests exist, they should still show that level 3 unlocks the tulip tier.